The local variables in `MyImageView.onMeasure` have confusing names. The variable called `modeWidth` actually holds the width size, and `modeModeWidth` holds the width mode. The height variables follow the same pattern. This makes the aspect-ratio logic hard to read and easy to get wrong when someone edits it. The names should say plainly which value is a size and which is a measure mode. The view's measuring behaviour must stay exactly as it is now.

Today `onMeasure` pulls four values out of the two measure specs. `MeasureSpec.getSize` goes into `modeWidth` and `modeHeight`. `MeasureSpec.getMode` goes into `modeModeWidth` and `modeModeHeight`. The branches then work from these values. If the width mode is EXACTLY, the height mode is not, and `ratio` is non-zero, the code sets height to width times ratio plus 0.5, truncated to int, and builds a new EXACTLY height spec. The mirrored case divides height by ratio to get the width. Because the names put "mode" on things that are sizes, a reader can easily think the code is scaling a mode constant.

I will rename the variables to `widthSize`, `widthMode`, `heightSize` and `heightMode`. These names match the getter each value comes from. I will update every use in the conditions, the ratio arithmetic and the `makeMeasureSpec` calls. I am keeping this to names only. The conditions, the arithmetic with the +0.5f rounding, the operators in the else-if, and the else branch all stay as they are, so the outcome cannot change. The existing example comment still holds: exact width 200 with ratio 0.5 gives height 100.

These are method locals, so nothing outside `onMeasure` refers to them and no other file needs to change. A quick search is enough to confirm that no leftover `modeModeWidth` or `modeWidth` reference remains and that the file compiles.

Any tests should behave the same before and after. The useful ones would check three things. An EXACTLY width of 200 with ratio 0.5 and a non-exact height should measure to 100 high. An EXACTLY height with a non-exact width should give height divided by ratio, rounded the same way. The else path should behave as it does now.